The point-record screen no longer builds against the shared app layer. The signing-records task, the permission helper, the login redirect, the progress dialog, the session/member accessors and several result getters it relies on have been renamed or reshaped elsewhere. The screen should compile again and behave as before: balance and statement loading, the pending-points note in mode "5", error alerts, the end-of-list toast, and the location permission checks before calling a taxi. Users who are not logged in (guests) should get the login prompt and see nothing load, in line with the other member pages.

Today ActivityPointRecord is written against names the rest of the app has moved away from. It loads the statement list through PaySigningRecordsTask and its PaySigningRecordsResult and PaySigningRecordsParams. It checks location permission through PermissionUtils and shows a spinner with DialogUtils.showProgress. In onCreate it sends the user to TaxiUtils.goLogin when getAppStrings().isSessionExpired(), and clears a notice with setNotice(""). It reads the member id from getAppStrings().getAccountId(). Other screens in the same change already switch to ContextCompat, new task result types and new getter names, so this screen has to follow or the build breaks.

The statement list now comes from PointStatementTask, whose result is StatementResult and whose params are the inner StatementParams. I keep the same field name, paySigningRecordsCallback, and the same argument order: company id, cursor as a string, and an empty third value. That way the paging logic in the callback doesn't move. Inside the callback, the failure alert takes its text from getErrorMessage() instead of getMessage(). The guard before the end-of-page toast uses the framework's isDestroyed() next to isFinishing(), so a late response still skips the toast once the activity is going away.

The mode "5" notice needs the most care. Both balance callbacks used to call getUnimplementedPoint(), but they handle different result types. The first callback's result now exposes the value as getPendingBalance(), and the second's as getUnvalidatedOpts(). Those are probably the MPoint balance and the e-signing balance results, but I still need to check which result class backs each callback before I map the getters. Swapping them would compile only if both types had both names, and it would show the wrong number. The string resource and the "@point" placeholder stay as they are.

For the login gate, the condition becomes getAppStrings().isGuest(), and the redirect becomes TaxiUtils.showLoginRequired(this, false). This is a change in meaning, not only a rename. The old check was about an expired session; the new one is about a user who isn't logged in at all. That matches the rule the new page registry states: a guest gets the login prompt and nothing opens. The early return still leaves the global layout listener attached, as before. I won't add a fix for that here. I also switch setNotice("") to setErrorMessage(""), and the member id for MPoint records now comes from app.getSessionState().getMemberId(). Whether that holds the same value getAccountId() used to return still needs a look in the session class.

The permission checks move to ContextCompat.checkSelfPermission with the same logic as before. The method returns early only when both fine and coarse location are denied, so the conditions stay exactly as they are. Every DialogUtils.showProgress call becomes showWaiting. That covers the two balance loads and the two call-taxi fallbacks to the default location, and I must not miss any of them. I also drop the PaySigningRecordsTask and PermissionUtils imports and add the new ones.

Tests should cover these points. A guest opening the screen gets the login prompt and no task runs. In mode "5", each balance callback shows its own pending value in the notice. A failed statement response shows its error message in the alert. A statement response that arrives after finish() shows no toast. With both location permissions denied, fetchCurrentAddress does nothing, and it proceeds when either one is granted.